The Fonepay QR payment callback keeps its fragment in a single-letter field, `f`. Every branch of the `when (id)` is full of `f.` chains, so it is hard to follow which fragment members each action touches. Other observer and callback classes in the codebase have the same problem with one-letter names. I'd like the reference renamed to something descriptive so the five actions read clearly at a glance. This is a readability cleanup only. Finishing the activity, setting the promo amount, requesting the PIN, showing the transaction review and verifying the transaction must all behave exactly as they do now.

FonepayFragmentCallback is a Function1<Any?, Unit> that switches on `id`. Case 0 finishes the host activity. Case 1 pushes the EMV payment amount into remarksViewModel. Case 2 calls requestForPinV2(null). Case 3 builds the review title and shows the transaction review with the fragment as listener. Any other id treats p1 as the entered PIN, stores it, and calls verifyProcessTransaction with transactionId!!, the PIN and the OTP. Every one of these goes through the private constructor property `f`, which tells a reader nothing. That is the whole problem here.

I'm renaming the property to `fragment` rather than something longer, such as `qrPaymentFragment`. RecurringFixedDepositObserver is getting the same `fragment` naming, so the callbacks and observers stay consistent. The property is private, so the rename stays inside this class. Callers pass the fragment positionally, as far as I can tell, so their call sites should not need to change. I still need to search for any named-argument use of `f =` before relying on that. The casts, the unused `boolean` in case 3, and the `!!` on transactionId and pin all stay as they are. This is a pure rename, and I'm not touching behaviour, including the existing throw when transactionId is null.

A test only needs to pin down that each id still triggers its fragment action. In particular, the else branch should store the PIN before calling verifyProcessTransaction, and case 3 should still pass the fragment as the listener. In practice, a successful compile plus the existing flows exercising each id are enough confidence for a rename.